The logback setup in A0659LogcatConfigurator is hard to read because of its local variable names. The File that points at the A0659.log file under _IT-Report is called "folder", which suggests a directory even though it is the log file itself. The logcat encoder is called "encoder3", which says nothing about its role. I want these locals renamed to say what they hold, with logging behaviour unchanged, so the next person editing this method does not misread it.

Right now configureLogbackDirectly builds a File from the external files dir plus "_IT-Report" as the parent and "A0659.log" as the child, and stores it in a variable named folder. It deletes that file if it exists, hands its absolute path to A0659Application.setLogFilePath, and feeds the path back into the FileAppender. The name folder is misleading: the delete call targets the log file, not a directory, and a reader could easily think the whole report directory is being wiped. The second PatternLayoutEncoder, which uses the shorter "[%thread] %msg%n" pattern for logcat, is named encoder3, although only encoder and this one appear in the method, so the numbering gives no useful hint. I'll rename them to logFile and logcatEncoder, which match what each object is for.

This is a pure rename. The existence check, the delete, the setLogFilePath/getLogFilePath round trip, the Log.i message text, the encoder pattern and the appender wiring all stay the same. Both names are locals, so nothing outside the method depends on them. Still, I should check that no other reference in the method, such as in the root-logger setup after the appenders, uses the old names. Nothing new needs a test. An existing check that the log path ends in _IT-Report/A0659.log and that logcat output uses the thread-and-message pattern would probably be enough to confirm behaviour is unchanged.